When a user hides apps from the launcher, their shortcuts stay on the desktop. The hidden-apps setting stores entries as "pkg/cls" or just "pkg", separated by ';'. Hiding an app should take its shortcuts off the desktop and out of the stored layout, so the app does not reappear after a reload. Other code, such as the settings screen, needs a static entry point for this, and one for clearing folders after hiding apps or saving the private folder.

LauncherModel already has the parts for matcher-based removal. Its mWriter can delete items from the database with an ItemInfoMatcher, and the Workspace can remove views with removeItemsByMatcher. No static entry point exists that takes the hidden-apps string. I plan to split the string on ';' into a HashSet and build a matcher. It matches if the component's flattened "pkg/cls" form is in the set or its package name is. That covers both entry forms. Matching on package alone would miss an activity whose entry is listed as "pkg/cls".

The database delete goes through mWriter. The view removal is posted to mMainHandler, because it touches the Workspace and the caller may not be on the main thread. The launcher reference comes from the weak mCallbacks, so it needs a null check in case no Launcher is running.

The desktop holds no folders, so the folder-removal hook stays an empty static method for callers to use. A test should check that hiding "pkg" removes all of that package's shortcuts, and that hiding "pkg/cls" removes only that one, from both the workspace and the stored items.